In the offer detail screen, the title bar's back and more icons use a hard-coded numeric resource ID when the bar is not transparent. That number can point to the wrong drawable, or to nothing, once resources are regenerated. The bar needs to show the intended dark icons reliably on its white background, using proper named resources.

setTitleBackgroundTransparent switches the bar between Color.TRANSPARENT and Color.WHITE. It picks named white drawables for the back and more buttons when transparent. When not transparent, both fall back to the literal 2131231703. That is a generated resource ID baked into source, and nothing guarantees it stays stable across builds or module changes. The cart icon next to them already uses R.drawable.detail_title_cart_black, so the fix is to match that style. I'll reference the drawable by name, R.drawable.detail_title_icon_dark, for both setBackViewImageResource and setMoreBtnBackGround. Both used the same number before, so one named drawable keeps the current behaviour. I still need to check that this drawable exists and actually looks right for both back and more.

The same literal-ID pattern shows up in MroSearchInputActivity for the history sheet arrow, so those calls get named drawables too. I'm leaving the repeated cart MenuInfo/setBarMenu work on scroll as it is. A test should toggle transparency both ways and assert the drawables set on the back and more views.